The multi-purpose click listener for ServerDialog buttons stores its dispatch selector in a field named `$id`, and its constructor takes a bare `i`. Both names are cryptic. The selector, its constructor parameter and the related docs should have a clear, descriptive name so readers understand the switch at a glance.

ToggleClickListener holds an int `$id` and an `owner` and switches on `$id` in onClick. Case 0 reads the ServerDialog's callback at click time and forwards a confirm, case 1 forwards a cancel, and anything else hits `throw null`. The class comment and the default-branch comment both talk about "id", so the name leaks into the docs too. The same odd pattern appears in several sibling listeners and observers, such as LauncherTextListener, CleanObserver, HomeClickListener and VpnClickListener, so I'm renaming to `kind` across all of them for consistency rather than picking a per-class name.

The field is public, so every reader of `$id` elsewhere has to be updated. That probably means only the switch, but I still need to check for external references. Constructor callers pass the value positionally, so they need no change. Behaviour must stay identical: 0 confirms, 1 cancels, and any other value still throws a NullPointerException. A test should pin these three outcomes down, including doing nothing when no callback is set.